Item impressions are sometimes reported twice. If the exposure report is triggered again for the same item before the first background report has run, it reports again, and the list report can go missing because of the race. Separately, when the extra JSON has no "eid", cpId and recType are not filled in. A "track_rec_time" value that parses as a number other than Long also becomes 0. Each item should be reported once, and these fields should keep their real values so that the analytics stay accurate.

Right now the exposure path checks `isExposedInList` on the caller thread, but the flag is set inside the coroutine launched on `computationScope` and again on the main thread. Two calls close together both pass the check and both launch reports. Inside the coroutine, the list report is guarded by `!zalsaViaItem.isExposedInList` again, so the outcome depends on timing. I will set the flag on the calling thread, right after the `channelId` check and before launching. That makes the early return decide everything. The inner check would then always be false, because the flag is already true, so I replace it with an unconditional block. That keeps the list report for non-"detail_page_swipe" items. Setting the flag again in there is harmless. The other `SolviRexManager` has the same race in `reportExpose` and gets the same fix.

In the extra parsing, `jsonObject["eid"].asString` throws when the key is absent. The surrounding catch then skips the `cpId` and `recType` assignments. I will assign eid only when the key exists, so a missing eid no longer blocks the lines after it. `cpId` and `recType` still use direct access, so a missing one of those still throws, as today.

For `recTime`, the `as? Long` cast fails when the track data holds an Int or a Double, which is probably what the parser produces. I will cast to `Number` and call `toLong()`, and keep 0 for any non-numeric value. I will apply this in both files.

Tests should check these cases:
- Two back-to-back expose calls produce one report.
- A missing eid still sets cpId and recType.
- A Double or Int `track_rec_time` becomes a Long.
- A string value for it gives 0.